The shared base for Hilt-injected fragments is hard to follow and tied to opaque names. It extends an unclear base class, reads its component through a bare `a()` call, and builds its context wrappers by constructing the wrapper type by hand. We want the base to declare plainly that it is a Material bottom-sheet dialog fragment, and to use Hilt's own named entry points throughout. Behaviour must stay the same: a lazily created component, inflated views tied to the fragment, and a single injection.

Today `HiltInjectedFragment` extends `nh.a_2` and implements `ti.b_2`. Its component getter locks on `componentLock` and creates `generatedComponent` once, then returns `generatedComponent.a()`. `ensureComponentManager` builds `componentManager` directly with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `contextAvailable` from `q5.a_2.n`. `onGetLayoutInflater` clones the inflater around another freshly constructed wrapper. The fragments that sit on this base probably behave as bottom sheets, but the base class name does not say so.

I will make the superclass `BottomSheetDialogFragment` explicit. The component getter will call `generatedComponent()` on the manager. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, which is Hilt's factory for this job, instead of calling the constructor. That helper probably returns a plain context type, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. I will leave `ti.b_2` and the `q5.a_2.n` flag alone. Other fragment bases are moving to the same helper and to the named lifecycle overrides (`onAttach`, `onGetLayoutInflater`) in the same effort, so this one should match them.

The guard against re-attaching to a different activity depends on `FragmentComponentManager.findActivity` on the stored wrapper. The cast must therefore hold, and the wrapper must still be created only once. Subclasses that override dialog or bottom-sheet methods need a check against the new superclass. A test should pin down three things: the component is built once under concurrent access, views inflated by the fragment get a context wrapper pointing back to the fragment, and injection runs only once even when both `onAttach` overloads fire.